UI classes still fetch their Koin dependencies through the project's own `KoinHelper` wrapper. It puts an extra layer between these classes and Koin and offers several near-identical entry points. I want `SebInfoBottomSheet`'s lazily resolved Router, Translator and Preferences to come straight from Koin's standard Android API, with the same on-first-use behaviour as today.

Right now the bottom sheet resolves `eventChannel`, `viewModel` and `preferences` in `lazy(SYNCHRONIZED)` blocks by calling `KoinHelper.getKoin(this).get()`. The wrapper adds nothing visible at these call sites. It also comes in several variants elsewhere (`getKoin`, `getScope`, `koinFor`, `koinOf`), so it is unclear which one a class should use. Since `SebInfoBottomSheet` is a `BottomSheetDialogFragment`, it can use Koin's `getKoin()` extension from `org.koin.android.ext.android` directly. I'll swap the import and call `getKoin().get()` in each block. The lazy mode and the kdoc about resolving on first use stay as they are.

I'm deliberately using the global `getKoin()` and not `getKoinScope()`. The helper call was `getKoin`, not a scope lookup. A scope-based call would also need `@OptIn(KoinInternalApi::class)` and could change which definitions get resolved. Other classes that used `getScope`, `koinFor` or `koinOf` probably need to move to `getKoinScope()`. Once nothing references `KoinHelper`, it can probably be deleted. A test should confirm that the sheet opens and that all three dependencies still resolve from the started Koin application.